The Yili build's help row on the mine tab should open the company's help page, loaded from the server the user logged in to. No test checks this today, so a broken address or a missing page would go unnoticed.

The login tests drive the app through a host harness against a fake server. None of them covers the mine tab's help row (labelled by R.string.mine_help_back) for the build whose cloud version is "CLOUD_YILI". That row should open a PublicWebView rather than a local help screen. I plan to set AppConfig.cloudVersion to "CLOUD_YILI" after launch and before login. That way the server address typed into edt_ip and the login both run as they do in that build.

The test should pin down three things. The top screen is a PublicWebView. The URL last loaded into its WebView is exactly the server URL followed by "/zgj/help.html". Fetching that URL returns a page containing "帮助中心". The fetch proves the fake server actually serves the page, so the fake server probably needs a help.html at that path.

AppConfig.cloudVersion is static, so I still need to check whether the harness resets it between tests. If it does not, the value could leak into later tests.